Paged sections misbehave in a few places. When the requested page offset lands exactly at the end of the data, the section shows an empty block instead of the last full page. A null section result is still handed to subreport registration, and group dirty information is cleared twice.

The offset clamp pulls a requested block offset back when it runs past the data, but it tests totalChild < offset * itemsEachBlock. When totalChild equals offset * itemsEachBlock, for example 8 rows, 4 per block and offset 2, the test fails and the offset stays. If offsets are zero-based, as the comment's examples suggest, that offset starts exactly past the last row, so the block is empty. Making the test <= sends this case into the existing branch, where 8 % 4 == 0 yields offset 1. The comment's own examples, 10 rows with offset 5 giving 2 and 8 rows with offset 3 giving 1, still hold. A test should cover an offset that lands exactly on the end of the data, one block past it, and an offset that is still in range, which must stay unchanged.

Two other fixes in the same code. When curJRObjectResult is null, registDSSubreport is called with that null before the return, which cannot register anything useful. I only return early. In the group handling, communicator.removeDirtyInfo(g.getGroupByName()) runs under !bEmpty inside the enclosing block and then again right after it. I drop the second call. I still need to check the path where the enclosing condition is false, to make sure nothing there relied on the outer call.